The premium screen's hint count (tipsNum) should keep following BribeNex's current hint count, taken from the source BribeNex now uses to publish it, so the number shown matches everywhere else for the life of the screen.

Today PremiumViewModel's init starts three collectors. The first collects BribeNex.tipsCount and copies each number into tipsNum through updateState. The count is now published through BribeNex.hintCountFlow instead. Its value holds the flow to observe, so I read that value, treat it as a HintStateFlow (which needs a new import) and collect it, casting each emission to Int before the copy. The casts suggest the static types there are broader than the real ones, though I still need to check how hintCountFlow and HintStateFlow are declared. If either assumption is wrong, the collector fails with a ClassCastException instead of showing a count. I read .value only once at init, so if hintCountFlow ever swaps in a new flow, this screen stays on the old one. That needs a look.

The two BillingStore collectors stay as they are, and the base class is still ShareViewModel<PremiumUiState>. That already fits the single-parameter ShareViewModel that BottomNavViewModel moves to. A test should check two things. tipsNum should take the current hint count when the view model starts. And tipsNum should change when BribeNex's hint count changes later.